The channel feed screen is very hard to work on. Its code refers to AppCompat, fragment transactions, RxJava disposables, SearchView listeners, vector drawables, the Facebook logger and the Retrofit callback through short, unclear names such as `e_2`, `g_2`, `d.b.s.a` and `i.b_2`, with one-letter calls like `a()` and `b()`. Nobody can tell what a call does without tracing it. The screen should read in terms of the real library APIs and the project's current API interface, so it can be reviewed and maintained. Behaviour must stay exactly the same.

This activity shows one channel's media grid. It reads the SLUG, CHANNEL_NAME, isSubscribed and userId extras, puts the toolbar in as the action bar with an up arrow and the channel name as title, and loads a `MediaGridFragment` into `R.id.channel_feed_fragment`. It listens on the event bus for `IsSubscribedEvent`, and it wires a SearchView whose submit and suggestion handlers each swap in a new fragment with the query. It picks a check or add icon for the subscribe item and posts the toggle through Retrofit. All of that works. The problem is that almost every framework call goes through an unclear name. `a(toolbar)`, `l().d(true)`, `g().a()`, `mFragmentTransaction.b(...)`, `disposables.b(...)` and `call.a(...)` say nothing about what they do.

The cause is simply that the identifiers don't match the APIs they call. Adding comments beside each call would still leave every reader to check them. Wrapping the calls in local helpers would add indirection to a file that only needs its plain names back. So I rename each reference in place to its real API and change nothing in the logic. The neighbouring files get the same treatment at the same time. The fragment moves to `Fragment` with `CompositeDisposable`, and the paged source moves to `PositionalDataSource` with `ApiService`. That keeps the type names here consistent with them.

The risky spots are the overloads and positional meanings. In the Retrofit callback, two methods are both called `a`. The one taking a response is `onResponse` and the one taking a `Throwable` is `onFailure`, and `response.a()` is `body()`. In the suggestion listener, `b(int)` is the click handler, so it becomes `onSuggestionClick`. `a(int)` becomes `onSuggestionSelect`, which just returns false. Getting that pair backwards would compile but move the fragment swap to selection. The SearchView's `a(query, false)` is `setQuery`. `i_2.a(...)` maps to `VectorDrawableCompat.create` with the same resources, id and theme. `logger.a` is `logEvent` on a logger from `AppEventsLogger.newLogger`. The transaction trio maps to `beginTransaction`, `replace` and `commit`, and I have to keep replace rather than add so repeated searches don't stack fragments.

Some things depend on other code. The event getter changes from `getIsSubscribed()` to `isSubscribed()`, so the `IsSubscribedEvent` class has to expose that name. That still needs a look, and the `%d` log format assumes it still returns an integer. `RumbleApi` becomes `ApiService`, so that interface has to declare the same `postJson` that returns a `Call<JsonObject>` from a map of `RequestBody` parts. `Utils.toPlainTextBody` has to return `RequestBody`. `MediaGridFragment.newInstance` keeps its five-argument shape with the query third. The other callers of the renamed API interface, in files I'm not editing here, probably need the same update.

The pre-API-21 branch that calls `getResources().getDrawable` stays as it is. The flag flip in `toggleSubscription` and the `invalidateOptionsMenu` calls also stay. The disposal in `onDestroy` now goes through `CompositeDisposable`, which has to remain the type of `disposables` so the subscription does not outlive the activity.

A test should pin down behaviour that could silently shift. Launching with the extras should set the title to the channel name, enable the up arrow and put exactly one grid fragment in the container. Submitting a search should replace that fragment with one built from the submitted text. A suggestion click should do the same with the field's current text, and a suggestion select should do nothing. Posting an `IsSubscribedEvent` should update the flag and rebuild the menu with the matching icon. A failed toggle request should only log and not crash. The project also has to compile against the real library signatures, since a wrong override name is caught there.